When a Facebook photo is sent to the crop screen in SketchActivity, the crop settings are fixed in code: a square aspect ratio, scaling on, no returned data, and face detection switched on. They ignore the activity's configured crop options. The Facebook crop should use the same configured settings as the rest of the activity.

Today takeFacebookPhoto builds the "com.android.camera.action.CROP" intent with aspectX and aspectY fixed at 1, "scale" fixed at true, "return-data" fixed at false, and "noFaceDetection" fixed at false. Only outputX and outputY come from fields. So a caller who sets a different aspect ratio or turns off face detection gets a square crop with face detection on anyway. The activity probably already has fields named aspectX, aspectY, scale, return_data and faceDetection, and the other crop paths probably use them. I still need to check that they exist with those names and types before wiring them in.

The fix is to read those fields in place of the literals. The one trap is the sense of face detection. The intent extra is negative ("noFaceDetection") while the field is positive, so I pass !faceDetection. The fixed literal false meant detection was always on. A test should confirm that the intent's extras match the configured values, and that disabling face detection sets noFaceDetection to true.